The prepaid card PIN input screen is still wired through the old navigator locals and the old pininput package. It should sit on the same shared callbacks local and card PIN package as the other issuance screens. That way the whole flow resolves its navigation through one host-provided source and compiles against the relocated screens.

Today this composable pulls LocalBackNavigator and LocalSystemNavigator from navigator.NavigatorLocals and PinInputScreen from pininput. It builds a PinInputActionHandler from ResetDialogAction, the navController and the issuance DTO. requireNotNull on viewModel.cardIssuanceDto still throws before the screen composes when no DTO was saved, and that stays. The sibling issuance composables are moving to app.locals.LocalCallbacks, aliased as LocalSystemNavigator, and this one has to follow. For the back navigator I rely on the package-level LocalBackNavigator object in app.prepaid.nav, which wraps LocalCallbacks.current::onPrimary, so this file needs no import for it. Aliasing instead of renaming call sites keeps the body's references to the locals untouched.

PinInputScreen now lives in app.card.pin and takes a NavigationObserver<PinInputAction>. So I give the handler an explicit type argument, PinInputActionHandler<PinInputAction>. The handler probably needs to become generic, and that still needs a look. Because PinInputAction is sealed, a test should check that each of its cases reaches the navController. Back in particular should end up at the host's primary callback.